GoalDetailsFragment's generated base class still relies on our own component-manager, context-wrapper and generated-component-manager types. It should use Hilt's standard ones, so that it talks to the injection library the same way as the other generated fragment bases, like the savings edit and intro screens. The base class is also package-private, so subclasses in other packages cannot extend it, and it needs to be public.

Nothing about behaviour should change:
- the component is created lazily and shared by concurrent callers
- fields are injected once on the first attach
- re-attaching to a different activity still fails with the same message
- inflated views still get the fragment-aware context.

Today Hilt_GoalDetailsFragment builds a managers.ComponentManager2 lazily, using double-checked locking on a volatile field and componentManagerLock. It implements generated.GeneratedComponentManager. It constructs managers.FragmentContextWrapper directly, both in initializeComponentContext and in onGetLayoutInflater. When attaching, it guards against a retained fragment with ComponentManager2.unwrap(wrappedContext) == activity. These are our own types rather than the library's. The sibling bases for SavingsEdit, SavingsIntro and RaltaRel are being moved onto Hilt's types in the same sweep, so this one has to match. The class is also declared without an access modifier, which limits subclasses to its own package.

I'll switch the field, getComponentManager and createComponentManager to FragmentComponentManager. The interface becomes dagger.hilt.internal.GeneratedComponentManager. For the attach check I'll use FragmentComponentManager.findActivity, which probably walks the wrapper chain to the backing Activity the same way unwrap did. For the two wrapper constructions I'll use the FragmentComponentManager.createContextWrapper factory instead of calling a constructor. I could construct ViewComponentManager.FragmentContextWrapper directly, but the factory is the entry point the library offers, and it keeps both call sites uniform. I'll still import the nested FragmentContextWrapper like the SavingsEdit and SavingsIntro bases do. Whether anything else in this file refers to it by name still needs a look; otherwise it's an unused import. The class also becomes public.

The behaviour to keep is easy to state. The volatile read, the second check under the lock and the injected flag all stay as they are, so concurrent callers still share one manager and inject() still runs once. The precondition message and its use of checkArgument stay identical. Only the activity lookup changes. The first attach passes because wrappedContext is null. A later attach passes only if the activity behind the existing wrapper is the same one. The wrapper is still built only when componentContext is null. disableGetContextFix is still computed from super.getContext() at that point. The comment in getComponentManager should name the new type.

Outside this file, the other generated fragment bases get the same treatment; some are already in progress. Anything that calls getComponentManager() and expects a ComponentManager2 back will stop compiling and needs to be found and updated. Code that casts a fragment's context to the old wrapper type also needs a look, since that cast would now fail at runtime. Once nothing references the old managers and generated types, they can probably go, but I'll check for remaining users first.

A test should check four things:
- Attaching twice to the same activity succeeds, and attaching to a second activity throws with the "onAttach called multiple times with different Context!" message.
- getComponentManager() returns the same instance across calls, including from parallel threads.
- The LayoutInflater from onGetLayoutInflater has a context that is the fragment-aware wrapper rather than the bare activity.
- Injection happens exactly once, even when both onAttach overloads run.

A compile-level check that a subclass outside the package can extend the base would cover the visibility change.